The SDK carries two resource lookup helpers, ResourceUtils and ResourceUtils2. The login and search screens load drawables, such as the input clear icon, the password eye icons and the auth view background, through ResourceUtils2. The one-click login theme also reads its colours from it. The rest of the code goes through ResourceUtils. This split means two places to maintain for the same job. The screens should load these resources through the single ResourceUtils helper, and they should look exactly as they do now.

In the local login fragment, ResourceUtils2.getDrawable supplies three drawables by name. One is "evdavan_ic_input_clear" for the password field's clear button. The other two are "evdavan_password_open" and "evdavan_password_hide" for the eye icon that switches the input type. The email login, account login and search theme fragments follow the same pattern, and OneFastLoginHandler also takes colours from ResourceUtils2.getColor. ResourceUtils already resolves drawable ids by name through getDrawableId but has no method that returns a Drawable. That gap is probably why callers kept using the second helper.

I'll add getDrawable(Context, String) to ResourceUtils. It resolves the id with getDrawableId and loads it through the context's Resources. Then each call site moves over, along with its import. For the colours, OneFastLoginHandler should call ResourceUtils.getColorValue, which I expect returns the resolved colour int that getColor gave before. I still need to confirm that in ResourceUtils, since a resource id passed where a colour is expected would show the wrong colour without any error. Making ResourceUtils2 delegate instead would keep both classes alive, which defeats the purpose. Whether ResourceUtils2 can be deleted afterwards depends on callers I still have to check.

The eye-icon toggle behaviour and the cursor placement after each input type switch must stay as they are. Only where the drawable comes from changes. A missing resource name should fail the same way it did before, so the new getDrawable needs to behave like the old one when getDrawableId returns 0. A test should check that getDrawable returns a non-null drawable for names such as "evdavan_ic_input_clear". If getColorValue turns out to be the right call, the test should also check that it returns the colour value and not the resource id.